The codebase uses a private no-argument callback interface, sh1 with method a(), alongside Kotlin's standard Function0. Both describe the same thing, so callers have to cast between them and cannot pass these lambdas where a Function0 is expected. Supplier-style callbacks should use the one standard type everywhere.

In TextFieldLayout, the values cached from composer.P() are built as SelectorLambda and CallbackStateLambda and then cast to sh1 when they are used as `supplier` and `trailingSupplier`. Those classes are moving to implement Function0, with invoke() in place of a(). After that, an sh1 cast of these cached objects probably fails at runtime with a ClassCastException, because they no longer implement sh1. So these casts have to change to Function0. The same holds in every other place that uses sh1 or calls a(): DispatchLambda's size and click providers, OwnerRunnable's task queue, the TypeWrapper constructor and ScrollBoundCheck.

I am replacing sh1 outright rather than keeping it as an alias. An alias would leave two types to cast between, which is the problem itself. Remaining uses of sh1 in files I haven't changed still need a search. A test should build the text field layout and pin down two things: the cached suppliers cast without error, and invoking them returns what a() returned before, for example Unit for SelectorLambda.